The task-list loader is cluttered with explicit `(Object)` casts on every argument passed to `publishProgress`. These appear on goal rows, category rows, task rows, day holders and headers. The class already declares its progress type as `Object`, so the casts add noise without changing behaviour. Lint and IDE inspections flag them as redundant. The wanted outcome is a cleaner loader where these progress calls read naturally and trigger no redundant-cast warnings. What gets published, and in what order, must stay exactly the same.

The loader extends `AsyncTask<Void, Object, Void>`, so `publishProgress` takes `Object...`. Every call site wraps its argument in `(Object)`: the goal row in List mode, the goal row inside `countChildTasks`, category rows when `showTitle` is set, the day holder in `dayContainer`, the header in `showHeader`, and the two-argument call that sends a task row together with its themable `ViewGroup`. All of these arguments are probably `View` subclasses. Passing them to an `Object...` varargs parameter already builds an `Object[]` with the same elements, so the casts do nothing.

The one case where a cast to `Object` matters for varargs is a lone argument that is itself an array. There Java would pass the array straight through as the varargs array instead of wrapping it. That would matter only if `goalRow` or `categoryRow` returned an array type. I expect they return views, but I still need to confirm their return types before I drop the casts. The local `holder` and `header` are plainly single objects.

I will simply delete the casts at each call and leave the argument expressions and their order untouched. The ordering comments, holder published before its rows and goal row before its tasks, keep holding. `onProgressUpdate` receives identical arrays, so it needs no change. No new test is needed beyond confirming the build compiles cleanly. An existing check that the list still renders goals, categories and per-day task groups in the same order would confirm nothing moved.